Saving an appointment leaves no entry in the reservation history records, so the history screen never lists it. Each saved appointment should get a history record showing its title, notes, customers, location and times. Saving it again should update that record, not add a duplicate, and should keep any closing comment.

Right now the save path in AddAppointmentActivity logs an event through EventLogger and then calls ReminderScheduler.refresh. Nothing in that path writes to the records table that ReservationRepository reads and writes, so history only gets what other code puts there. I want one call at that point, keyed by the appointment's id. For an existing appointment that is appointmentId. For a new one it is updatedRows, which probably holds the id returned by the insert; I should confirm that. The mapping from appointment columns to record columns belongs in ReservationRepository, next to updateValues, rather than inline in the activity.

The write has to be an update first, with an insert under the same _id only when no row matched. A plain insert or replace would duplicate the record or drop a closing comment already attached to it. For the times, the start comes from year, month, day and start hour and minute, with seconds and milliseconds zeroed. It fills the reservation time, the start time and the reservation date. The finish time uses the end hour and minute on the same day. The test should save a new appointment with notes, a location and a picked lat/lng, then check the single record's fields and times. After that it should add a closing comment, save again, and confirm there is still one record and the comment is kept.